The web chrome client no longer lines up with the activity it drives. The page-load progress bar, the pending camera capture target, the file chooser launch and the content URI for a captured photo all go through names or calls that do not fit the activity as it now stands. Uploading files or taking a photo from a web form should work again, and so should the loading progress bar.

ChromeClient reaches into MainActivity directly. It updates `activity.progress`, stores the camera target in `activity.pendingCameraUri`, and launches the chooser through `activity.permissionLauncher`. But MainActivity holds the capture URI as `pendingUri` and launches the picker through `fileChooserLauncher`, whose result handler now goes to a separate FileChooserCallback. So these references are stale and need to point at the activity's real members. I expect the progress bar to be exposed as `progressBar`, but that still needs a look. The URI comes from `FileProvider.d(activity, file)`, and what that call does is unclear. I'll use the standard `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. That authority has to match the provider declared in the manifest, which I still need to confirm.

Logic stays the same. The pending URI is cleared before each chooser so an earlier capture isn't taken as this result. Camera setup stays inside runCatching. A failed launch still answers the callback with null. A test should check that choosing a file returns its URI. It should check that an OK camera result with no data falls back to `pendingUri`, and that a cancelled chooser returns null and clears the callback.